Store fetches crash the app when the server answers with an empty store body, or with a store whose type has no matching data manager. The crash happens in the success callbacks and in the code that records the fetched store on the caller's object. These responses should be tolerated instead. The listener should still be notified, and nothing should dereference a missing store, a missing manager or a missing type. A bad or partial response should not take the app down.

Today every success path assumes `response.data` is a real `Store` and that `getStoreDataManagerByType(store.storeType)` returns a manager. In the first fetch path, a null manager makes `storeDataManager.updateStore(store)` throw. In the listener-based path it is worse. `Log.v` calls `response.data.toString()`, which throws on a null body before the listener is even reached. After that, `store.storeType` is read with no check. In the later callback, `storeFetched.storeType` is copied onto the caller's store, and then the code switches on `store.storeType`. A null fetched object or a null type throws there as well.

I want the smallest set of guards that keeps current behaviour for well-formed responses. I log with `String.valueOf` so a null body prints instead of throwing. The listener still gets `onSuccess(store)` first, even when `store` is null, since callers may want to know the call finished. I skip the manager update and the `StoreFetched` post only when there is no store. When there is a store but no manager, I still post the event, so subscribers hear about it. In the later callback, a null fetched object leaves the caller's type null and the switch is skipped. I could return early instead, but that would leave the caller's `storeType` unchanged rather than cleared, so guarding the switch fits better.

Tests should cover several cases. A null body should still call the listener with null, post no event, and not throw. A store with an unmapped type should post `StoreFetched` without touching any manager. A null fetched object should set the caller's type to null without error. Downstream listeners receiving a null store probably need a look.